The remote power dialog calls the utility library through single-letter names (`j.a`). These names say nothing about what they do, and they break if the library is upgraded or changes its internal naming. The call should use the library's public, readable API so the code is clear and keeps working across library versions.

FrequenceyPowerDialog builds its DialogPlus with a horizontal margin of `j.a(32)` on both sides. In context that is a dp-to-pixel conversion, but the name `com.blankj.utilcode.util.j` does not say so. The same opaque names (`j`, `d0`, `h`, `b0`, `r`) appear across the app's other dialogs, adapters and activities, so I am replacing them consistently rather than only here. The documented equivalent is `ConvertUtils.dp2px`. Most other call sites pass floats, while this one, like FrequenceyAdjustDialog, passes the int 32. I expect dp2px to accept an int through widening, but I still need to check that it compiles.

I am not writing a local dp helper or using resources, because the rest of the codebase moves to the same `ConvertUtils` calls and this file should match them. The values stay the same: 32 dp on the left and right and 0 on the top and bottom. I still need to make sure no other reference to `j` is left in the file. A check should confirm that the dialog's margins in pixels match the values it had before.